The widget code loads pet avatars and VIP images through a class named `androidx.work.c`. It is constructed as a `Single` source with a context, an image URL, a width, a height and an image config. Its name says nothing about what it does, so anyone reading `MultiTaskFunction`, `PetWidgetConsumer` or `VIPWidgetProvider` has to open the class to learn that it produces a widget bitmap. I want the class to have a descriptive name that reflects its role in loading bitmaps for widgets. Every call site should use that name, and runtime behaviour should stay exactly as it is.

Today `MultiTaskFunction` builds `Single.create(new androidx.work.c(...))` in two branches. One is the kind-1 path with `petDetailHolder.getImageUrl()` and `avatarSize`. The other uses the `holder.getImageUrl()` and `size` path that the comments describe as the same fire-and-forget load. Each subscribes on `Schedulers.io()`, observes on the main thread, and hands success and failure to `WidgetBitmapConsumer` kinds 0/1 and 4/5. The returned Disposable is dropped. `PetWidgetConsumer` and `VIPWidgetProvider` use the same constructor shape. The only problem is readability: the single-letter class name hides that it is the widget bitmap loader.

I'm renaming the class to `WidgetBitmapLoader` and keeping it in the `androidx.work` package. That is a pure identifier change, and every caller already writes the fully qualified name. Moving it into the widget package might read better, but it would widen the change and might touch access to package-private members. I haven't checked what the class relies on, so I'll leave that for later. Wrapping the loader in a new factory is another option, but it adds indirection for no gain. The constructor signature, the schedulers, the consumers and their kind numbers all stay as they are.

Everything that references `androidx.work.c` has to move together, or the build breaks. That includes both branches here, `PetWidgetConsumer`, both call sites in `VIPWidgetProvider`, and the class file itself. Before finishing I still need to search the project for any remaining use of the old name, including imports, reflection, or keep rules that name the class as a string. A keep rule that still names the old class would quietly stop protecting the renamed one. There may also be other classes in that package whose short names are just letters, so I have to make sure I rename the right `c`.

Since behaviour is unchanged, the main check is that the project compiles and no reference to the old name is left. A useful test would drive one widget update path and confirm that a bitmap load is still issued. It should check that success reaches the `WidgetBitmapConsumer` kind 0 path and failure reaches kind 1. It should also confirm that the `CacheLoader` kind 15 Single is still returned without waiting on the image.